The insets listener for activities such as the main screen, note preview, image slider and passcode screens does more than its job. Alongside applying system bar insets as margins, it also acts as a Firebase transport component factory, an "active" check and an animator value applier. It also reads unused constants from several activity classes just to name the mode. This couples a small UI helper to Firebase transport and to activities it never needs. The class should only apply insets, keep its alpha helper and always-true flag as plain methods, and stop depending on unrelated classes.

Today ActivityInsetsMarginListener implements OnApplyWindowInsetsListener, ComponentFactory, ActiveCheck and ViewUpdates.ValueApplier. Its create method returns TransportRegistrar.b(container). In onApplyWindowInsets, several switch branches assign a local defaultValue from ImagesSliderActivity, PasswordOptionsActivity or ShowPasscodeActivity that is never used. Every branch calls updateMarginAllSides(target, insets) either way. The sibling ActivityTranslationInsetsListener has the same shape, and I'm trimming it in step.

The unused locals only pull in imports. They create compile-time links to activities the listener doesn't need, so I drop them and keep the switch comment and branches. The mode switch keeps only its general comment that each mode stands for one activity. Behaviour stays the same: each case already returns the same margin update. The create override goes away together with the ComponentFactory interface and the firebase imports, which makes this class no longer a factory for the transport component. Anything that registered it with the Firebase component system through this class, probably a registrar somewhere, has to be pointed elsewhere or drop the registration. That still needs a look before I change it.

applyValue and isActive stay as public methods, minus @Override, since ActiveCheck and ValueApplier are no longer implemented. I prefer that to deleting them because callers may call them directly on this type. The Javadoc contrast, true here and false in the translation listener, still holds. Any caller that holds the listener as an ActiveCheck or ValueApplier, though, will stop compiling. I need to search for those uses and change them to the concrete type or remove them. The same goes for the packages animators and checks if nothing else uses them. The class Javadoc loses its mention of creating a transport component.

Edge cases are few. applyValue still casts the animated value to Float, so an Integer animator still throws ClassCastException. I keep that documented. A test should check that every mode, including the default branch, applies the system bar insets as margins on all sides. It should also check that isActive returns true and that applyValue sets alpha from a float animator.